The level loader and the Game state it fills use names that mislead. The array that holds each level's cumulative zone ids is called `towerLimits`. The per-level lists of newly introduced towers and zones are `zoneCacheA` and `zoneCacheB`. The parsed level entries sit in `levelCache`. Doors and slow zones are placed through a method named `buildTower`. Anyone reading the loader or the level-intro screen has to reverse-engineer what each array really holds. I want these names to say what the data is, across the loader, Game, the screen code and the reflection-based tests, with no change in behaviour.

Right now the loader parses a comma-separated page of tower types for each level. Each type goes into `Game.zoneCacheA[level][i]`, and the cumulative list goes into `Game.towerIds`. The zone page is handled the same way. A page starting with "x" means nothing new at that level. Level 0 then gets an empty array, and later levels get a copy of the previous level's array. Otherwise the new array is the previous length plus `count`. The previous entries are copied in and the new types are appended. Each type also lands in `Game.zoneCacheB[level][i]`. All of this is stored in `Game.towerLimits`, even though what it holds is zone ids. For layer type 0, the loader fills `Game.levelCache` with triples of entry type, x and y. During tile parsing it calls `Game.buildTower(..., 6, false)` to place doors.

None of this is wrong in what it does. The trouble is that the names contradict the contents. `towerLimits` holds zone ids, not limits on towers. `zoneCacheA` holds towers, not zones. The tests already describe the `buildTower` calls as "a slow zone" and "a door". `zoneMap` in Game is really the list of creep types introduced per level, and the intro screen reads it that way. It looks up creep text and `creepSprites`.

I'll do a plain rename and nothing else. `towerLimits` becomes `zoneIds`. `zoneCacheA` and `zoneCacheB` become per-level new-tower and new-zone arrays. `zoneMap` becomes the per-level new-creep array. `zoneIdsA` and `zoneIdsB` become the all-towers and all-zones lists that the screen uses outside mode 0. `levelCache` becomes `levelEntries`, and `buildTower` becomes a name about placing a zone. I could add comments, or keep the old names as aliases, but the comment markers in Game must stay as they are, and two names for one array invite drift. A rename keeps every access path the same. While I'm in Game, I'll fix the other misleading fields in the same way. That includes `pendingKills`, `bonusCount`, `livesLeft`, `playerPosPrev`, `demolishMode` and `zoneUnlocked`.

The delicate part is that the campaign tests reach Game through reflection by string name. Examples are `c.call("Game", "buildTower", ...)` and `phone.set("Game", "pendingKills", 0)`. The compiler will not catch those strings, so I have to update them by hand or they fail at run time. Every other reader of these fields also needs a look. That means the GameScreen intro-slot loops, its mode-dependent choice between per-level and global id lists, and probably other places that read `levelEntries` or the door placement. The loader's arithmetic stays exactly the same. That covers the cumulative copy, the "x" carry-over, and the indexing at `i + zoneIds[level - 1].length`.

The edge cases are the ones the loader already has. Level 0 with an "x" page must still produce an empty zone array, not a null one. A later level with "x" must still copy the previous level's ids. The Game constructor must still pre-fill all three per-level arrays with -1 before it sets the hard-coded creep introductions, because the screen loops stop at the first -1.

The tests should pin down behaviour, not names. Placing a slow zone through the renamed method should still slow a creep on that tile. Placing a door should still set its counter to 255. The kill and bonus bookkeeping should reach the same totals under the new field names. A loader check that feeds an "x" page after a real one and confirms the carried-over ids would guard the rename against an accidental mix-up between the tower and zone arrays.